The "exception_net_unavailable" and "shutdown" voice results in FullNavOrangePresenter call OrangeActionExecutor.onActionResult with bare play-type numbers. Readers cannot tell which playback mode is meant. These calls should use the executor's named play-type values, in line with the default presenter.

Right now the net-unavailable branch passes the literal 1 as the play type after result.actionSkipTts. The shutdown branch passes 0 as the play type and then a trailing 1. Nothing at the call site explains what these numbers mean. DefaultOrangePresenter handles the same two actions and is getting the same cleanup, so both presenters should read alike. I'll use OrangeActionExecutor.PLAY_TYPE_NETEXCEPTION for the network case and PLAY_TYPE_NOTMAL for shutdown. That second name looks like a misspelling of "normal", but it is the executor's constant, so I refer to it as it is.

The intent is no change in behaviour. That only holds if PLAY_TYPE_NETEXCEPTION equals 1 and PLAY_TYPE_NOTMAL equals 0. I still need to check those values in OrangeActionExecutor. If either differs, this becomes a real behaviour change and needs its own review.

For the trailing 1 on shutdown, DefaultOrangePresenter uses DidiVoiceViewPresenter.CLOSE_TYPE_VOICE. Here I'm keeping the literal for now, although swapping it later would be consistent.

A test should confirm that both actions still pass the same play-type arguments to onActionResult as before.